Several spots in the codebase carry casts that do nothing, such as explicit widening of int values to double or float before storing or dividing them. They add noise and draw lint warnings. Remove them while keeping every calculation's result exactly as it is today.

In handleScroll, the measured width and height of mSurfaceView are cast to double before being stored in double locals. getMeasuredWidth and getMeasuredHeight probably return int, and assigning an int to a double widens it implicitly, so the casts are redundant. What matters is that the locals stay double. If I instead simplified by making them int, then surfaceViewMeasuredWidth / surfaceViewMeasuredHeight would become integer division. That would truncate the aspect ratio and break the horizontal field-of-view estimate described in the comment. So I drop only the casts and keep the declared types.

A zero height behaves as before, because the division is still floating-point. The same cleanup of no-op casts applies elsewhere, for example float divisions by 255.0F and Map.Entry loops given type parameters. A test should confirm the ratio is unchanged: a 1920 by 1080 view should still give about 121 degrees of horizontal field of view.